In MainFragment, the field holding the home tab fragment is called mTabTabHomeFragment, with "Tab" written twice. Its siblings are mTabToolsFragment and mTabMyFragment. The doubled prefix looks like a typo, makes the field harder to find by name, and breaks the naming pattern. The field should follow the same pattern as the others, and behavior should not change.

Right now initView creates a TabHomeFragment and stores it in mTabTabHomeFragment. That field is the first entry of the fragments array, fixed as index 0 for home, then tools, then my. The same field is passed to the initial replace on R.id.content_frame. The doubled "Tab" comes from prefixing mTab onto a class name that already begins with Tab. The sibling fields drop the class's own Tab prefix, giving mTabToolsFragment and mTabMyFragment. So the consistent name is mTabHomeFragment.

This is a plain rename of a private field. I'll update the declaration, the assignment, the array literal and the replace call. The array order and the lazy-add behavior stay as they are. Since the field is private, code outside the class can't reference it. I still need to search the rest of MainFragment, such as the click handler and any tab-switching method, for other uses of the old name. The compiler will flag any I miss. No new behavior needs a test. A build plus a quick check that the home tab still shows first and that switching tabs works is enough.